Our game tests can reach the main menu, but they can't yet get into an actual level and play it. We want tests that start a new game at a chosen level, get through the intro, wait until the hero takes input, read the message on screen, and put the hero at a given cell. That lets us check level selection and hero movement end to end.

The phone test helper can return the canvas and drive input through choose, tap, press, release and awaitState. Reaching a level still takes a lot of steps. You pick New game, wait for state 102 (level selection), step RIGHT to the level, SELECT, and wait for state 101. In the first new game, level 0 plays the intro, and the intro only finishes once stateCodes[0] becomes 1. Holding KEY_5 hurries it. Then you check that counter(2, 0, false) equals the level. I'm putting this sequence into one newGame(level) helper so that MovingTest doesn't repeat it. NewGameTest still walks through the steps by hand because it asserts each one.

The world is the canvas's "hud" field. I'm adding small accessors for it and for its heroSprite. "Playable" means canProceed() is false and messageLines is null. I sleep briefly after that so the first key isn't lost. placeHero goes through tileToPixel and setPosition, so it uses the game's own positioning and not raw coordinates that I work out myself. awaitMessage joins messageLines into one string.

The tests should pin down several things. The level label reads "第1关". Level selection wraps across the two levels. MovingTest checks the ball, the bomb blast, the wall stops and the climb. The timeouts are generous because the intro is slow.